The study-target tests cover three things: today's target reached, the week's target reached, and the guide's target oath. Nothing checks the screen a learner gets when finishing a level brings them to their target. That screen plays a video and then shows a congratulation with the target level's title and the day the target was set. It is a key motivational moment, and a regression there would go unnoticed. I want a test that pins down this flow and what it shows.

The test class runs under Robolectric with MMKV shadowed and builds activities from intents, as the oath test does with StudyTargetOathActivity. The class comment lists today's target, the week's target and the guide's oath. The reach-target screen opened from the level result has no coverage. I am adding a case that builds ReachTargetActivity directly with the extras the level result probably passes. These are "target_level", set to 5, and "update_date" in seconds, set to three days before now. Building it directly keeps the test off the level-result machinery. I also widen the class comment to name this flow.

The activity plays a video first, so the media player has to report something playable or it will never move on. I give ShadowMediaPlayer a media info provider with a 1000 ms duration and no preparation delay, so playback can complete. After setup I use runUntil to wait for the fragment manager to hold a fragment. That is probably the congratulation fragment being attached once the video ends, and waiting for it avoids a fixed sleep or a guessed number of looper steps. I need to confirm that the video's end really drives this step in the activity.

The assertion should pin the content, not just that something appeared. One text must start with "Reach target level desc 1" and end with "Pt result level title 5". The leading part is probably the day-count wording for a date a few days back, and the ending is the level-5 title. I match on prefix and suffix so that the exact number of days, which depends on time-of-day rounding, does not make the test fragile. The failure message dumps texts(reach) so a mismatch is easy to read.